The right-hand rules menu in the main screen has entries for Escalero, Ludo and Card Duell, but none for Yahtzee. The app already ships a Yahtzee game and a rules dialog for it, yet a player has no way to read those rules from the menu the way they can for the other games. Please add a Yahtzee rules entry to the right menu. It should open the Yahtzee rules dialog titled with the rules_yahtzee string and close cleanly with its cancel button, exactly like the existing entries.

Right now MainActivity builds three right-menu entries, itemRuleEscalero, itemRuleLudo and itemRuleCardDuell. Each one is a ResideMenuItem with the rules drawable and a title string. Each has the activity as its click listener and is added with ResideMenu.DIRECTION_RIGHT. In onClick, a chain of `view ==` comparisons matches each item. The matching branch takes the support FragmentManager and shows the rules DialogFragment for that game, using the title string as the tag. Yahtzee is missing only because no item and no branch were ever written for it.

The simplest fix is to follow the same pattern. I add an itemRuleYahtzee field, create it with getString(R.string.rules_yahtzee), set the listener and add it to the right menu after Card Duell. Then I add an else-if branch that shows a rules dialog with the same string as its tag. One Yahtzee package is imported here, Games.Yahtzee, and there is also a Games.RealYahtzee package. Each probably has its own rules dialog, and the plain YahtzeeRulesDialog import is probably the Escalero one, since Escalero is a Yahtzee variant. For this entry I'll use RealYahtzeeRulesDialog from the RealYahtzee package, and I should confirm its layout shows the rule_yahtzee text. I could fold the repeated branches into a table of items and dialog factories, but that would change code I don't need to touch. A fourth copy of the pattern keeps it consistent with its neighbours.

There are a few things to check. R.string.rules_yahtzee and rule_yahtzee need to exist in every locale the project ships, or the title will fall back or fail to resolve. Using the title as the fragment tag means the tag must not collide with the other dialogs' tags, and the strings should be distinct. The new entry goes last, so the existing items keep their order.

A Robolectric test should tap the right menu icon, title_bar_settings, then tap the text of each rules entry, Yahtzee included. For each one it should assert three things: the dialog found by that tag shows the title in rules_dialog_title, its rules_dialog_text equals the matching rule string, and tapping rules_dialog_cancel removes the dialog. Running all four entries in one loop also shows that adding Yahtzee does not break the existing three.